The token-to-layout converter still uses the old layout types (LayoutContext, LayoutElement and Box), while the view classes now use MathContext, MathView and SymbolView. New views such as the absolute-value and square-root views pass a MathContext to the converter and expect MathView lists back, so the two sides no longer fit together. The converter should accept and return the same types as the views, and matrices should still be built through the matrix view. Digit grouping must keep working, which means digits and decimal separators still have to be recognised in the new element type.

Right now `TokenConverter.convert` takes a `LayoutContext` and builds an `ArrayList<LayoutElement>`. `groupDigits` finds digits by checking `instanceof Box` and reading the token through a cast to `Box`. The matrix tokens (`FUN_MATRIX`, `FUN_VECTOR`, `VAR_MATRIX`, `VAR_VECTOR`) are handed to `MatrixView.addMatrixOrVector`. The view side has moved on. `MatrixView`, `AbsView`, `SquareRootView` and `UndefinedIntegralView` all work with `MathContext`, `MathView` and `SymbolView`, and they call `TokenConverter.convert(c, scope)` with a `MathContext` and use the result as `ArrayList<MathView>`. The converter is the piece that was left behind.

I want to change the converter's signatures and internals to the new types rather than add an adapter or a second overload. The views already recurse into `convert`, so a bridge would mean converting in both directions at every nesting level. It would also keep the old element types alive for no reason. Swapping the imports and the generic parameters across `convert` and `groupDigits` is mechanical and keeps one path.

The subtle part is `groupDigits`. Both predicates decide by type. If `SymbolView` is now the leaf that carries a token, and I left them testing for `Box`, nothing would fail to compile in an obvious way. Digit grouping would just quietly never match. So `isDigit` and `isDecimalSep` both have to test for `SymbolView` and call its `getToken()`. The null check on the token in the decimal-separator predicate stays. `DigitGrouping` still comes from `app.calc.expr.math.context`, so I need to confirm that `MathContext` exposes a matching `getDigitGrouping()`.

The matrix call site is the other coupling. Inside `MatrixView`, `addMatrixOrVector` is private and now takes an `ExpressionList` and a plain `Token`. I'll point the converter at `MatrixView.addMatrixBlock` with the same arguments: context, expression list, element list, token and index. I still need to check that `MatrixView` has that as an accessible entry point returning the index of the last consumed token, because the loop in `convert` depends on that contract. The other `add*` helpers the converter dispatches to probably need the same review for their parameter types. Any remaining callers of `convert` that still pass a `LayoutContext` will also need updating.

For tests, I'd convert an expression with a long integer and a decimal part and assert that grouping is applied only to the integer run. That proves the `SymbolView` predicates match. A nested case is worth adding too, such as an absolute value or square root whose argument contains digits, to exercise the recursive `convert` calls with `MathContext`. A small matrix and a vector should lay out with the right row and column counts. Conversion should also resume at the token after the closing bracket, so that nothing is dropped or repeated.